Every helper in DialogUtil offers only an "OK" button, so screens that need the user to confirm an action before it runs have no shared way to ask. We want a reusable OK/Cancel confirmation dialog with an optional icon. OK should run the action, and Cancel should simply close the dialog.

Today each static helper in DialogUtil builds an AlertDialog with a title and/or message and a single positive "OK" button. Some helpers, like showResDialogWithListener, pass a listener to it. None offers a way back out. A confirmation needs a second, negative button that does nothing but close the dialog. I'd rather add one focused method, showConfirmDialog, than bolt a Cancel flag onto the existing helpers and change their callers. It takes resource ids for the title and message, matching the style of showTitledResDialog, plus an icon id and the OK listener. Cancel gets a null listener so it only dismisses.

For the icon I rely on AlertDialog.Builder.setIcon treating 0 as "no icon", and I'll document that. The class comment has to mention the Cancel exception, and it keeps the UI-thread requirement. A test should check that OK invokes onOk, Cancel does not, and icon 0 shows no icon.